Onboarding gives misleading errors when the network or server fails. If the team-address availability check cannot reach the server, the user is told "Team address already taken", which sends them off picking new names for no reason. If creating the space fails, the error appears on the space-name screen even though the user has moved past it. During login, a failed account setup request is silently ignored and the flow carries on as though setup worked. Connection failures should be reported as a generic "Something went wrong", and a failed setup should stop the login with an error.

Right now CheckSpaceNameTask treats every non-200 result the same way. When the HTTP call throws an IOException, the task reports it to Sentry and prints it, then keeps going and reads the status code from the helper. That code is never 200, so the task returns false. The comment also says that a failed request falls through to false. In both cases onPostExecute shows "Team address already taken". The cause is a missing distinction: the task returns a single Boolean, and it cannot tell "the server said the name is taken" apart from "we never got an answer".

I want to keep the AsyncTask's Boolean result. So I'll add a requestFailed field on the task. It is set when the status comes back as 0 after execute, and when an IOException is caught. In the IOException case I also return false at once instead of falling through to the parsing block. onPostExecute then chooses between "Something went wrong" and "Team address already taken". A non-200 status that the server really answered, such as 4xx or 5xx, still counts as taken. That keeps the existing behaviour and matches the comment, which I'll reword to say "answered status". Changing the return type to a tri-state would touch more code for little gain.

The create-space failure currently calls spaceNameFragment.showError, but by that point the pager has moved past the name page. So the message lands on a screen the user can't see. A toast through dialogHelper.showToast is visible wherever they are. Next is re-enabled after either outcome, so a retry is still possible.

In the login task, the setup POST result is thrown away: HttpSender.execute's return value isn't even assigned back. I'll assign it, and treat any status outside 200–299 as a failure. That includes 0, the connection-error case. On failure I set errorMessage to "Something went wrong" and return false, and the IOException catch does the same. JSONException stays logged-only, because it comes from building the payload, not from the server. I should confirm that the caller of this task shows errorMessage when it gets false. Probably it does, since errorMessage already exists as a field. I'll update the comment so it no longer says the response is never inspected.

Tests should check the following. A status of 0, or an IOException, from the name check gives "Something went wrong", not "taken". A 200 with ok false proceeds. A non-200 answered status still says taken. A setup response of 500 or 0 stops login with the generic message, and a 2xx continues on to fetch user info.